In Player, the boolean named `landing` does not say what it really tracks. It is set when offsetInStack draws a piece shrunk to share a square. The ring drawing reads it to pick scaledSize over tileSize, and blinkRunnable clears it. The name suggests a landing animation, which misleads anyone reading or changing the ring geometry or the stacking code. The flag should be named for what it actually means, with no change in behaviour.

Right now `landing` is set to true in offsetInStack, which also computes scaledSize as tileSize / count and builds drawRect from it. In the draw path, the ringRect top and bottom offsets use scaledSize * 3 / 4 and scaledSize / 4 while the flag is set, and tileSize otherwise. blinkRunnable sets it back to false on every 30 ms tick before it invalidates, so ring frames after that use full tileSize offsets. Nothing in these uses has to do with landing. The flag means "this piece is currently drawn shrunk inside a stack", and the existing comment above ringRect already says as much. I'll rename it to shrunkInStack so the field, the condition and the comment all say the same thing.

I considered restructuring instead, for example deriving the state from scaledSize versus tileSize. That would quietly change when the ring switches back, because blinkRunnable clears the flag on its own schedule. A pure rename keeps the exact timing. Every reference lives in this class: the field declaration, the two ternaries in the ringRect computation, blinkRunnable with its comment, and offsetInStack. I still need to search the project to confirm nothing else reads the name, though as a private field it shouldn't. A test would pin down that ringRect after offsetInStack(1, 3) uses scaledSize offsets, and that it returns to tileSize offsets once blinkRunnable has run.